In the editor's colour panels, the intensity slider stays hidden after the user picks "None" and then taps a real colour, so the colour's level cannot be adjusted. Tapping a colour should always bring the slider back, and tests should pin that down.

Today syncSkuUnit in EditingSessionPanel only refreshes the product info. In LipstickPanel, updateSkuUnit shows or hides the product and stops there. Selecting the "None" entry hides the unit's seek bar. Nothing probably re-shows it when a colour is picked afterwards, so the slider stays hidden and a drag on it does nothing visible. The fix is to have the unit refresh its seek bars along with the product info. In the shared sync path that happens unconditionally. In LipstickPanel it happens only when no palette adapter exists or the first palette entry is not selected, so "None" keeps the slider hidden.

For the eye-lines test, I'll tap row 0 ("None") first, settle, then tap row 1. I'll assert the slider isShown before dragging it to 0.3, so the None-then-colour path is covered. The face panel test gets the same visibility assertion. A new lipstick test taps a catalogue colour, checks the slider is shown, drags it, and waits for the lipstick colour's intensity to match the slider's progress.